UnitStats exposes the same hero stone costs under many different names: next-star stone cost, total stones to unlock, stone item type and XP per level. Each UI class calls its own alias. These should collapse into one name per concept, so callers agree on which cost they mean and the code is easier to follow.

In ShardProgressRow the target is computed from the hero's star count when the hero is owned. In that case it calls UnitStats.getStonesForNextStar, and otherwise it calls getStonesToSummon on the stone's hero type. Other widgets reach the same two numbers through getEvolveShards, getShardCost, getShardsForRank, getNextStoneCount and their unlock counterparts. So every UI class spells the same concept differently, and nothing makes it obvious that they mean the same thing. I'm settling on getNextStoneCost for the cost of the next star from a count, and getTotalStones for the full unlock cost of a kind. This row switches to those two and its owned/unowned branching stays the same.

The aliases should be consolidated in UnitStats itself, and every caller needs updating at once so nothing still references a dropped name. Those callers include ShardProgressRow2, MerchantPurchaseDialog, ReviveUnitFilter, LockedHeroClickListener, ItemDetailPanel, UnlockHeroTutorial, StoneInfoPanel and HeroDetailPanel2. Before treating them as equivalent I should confirm the old aliases really returned the same values. StoneInfoPanel and ItemDetailPanel are worth a close look because they depend on the -1 and 0 return cases. A test should pin the progress target for an owned hero and for an unowned one.